The device check screens look up their dictionaries by raw numeric codes typed inline: 200056 for appearance, 200057 for function and 200046 for check type. The same numbers appear in both the detail popup and the check-entry popup. They should be defined once, in a shared place, so the codes can't drift apart between screens and readers can tell what each number means.

Right now DeviceCheckDetailPopup turns appearanceVal and functionVal into display titles by calling DictUtils.getDictTitle with the literals 200056 and 200057. CheckDevicePopup fills its appearance and function spinners from DictUtils.getDictItems with those same literals and reads check types with 200046. Nothing ties these call sites together. If one number changes or is mistyped, the spinner that records a value and the popup that displays it would quietly read different dictionaries, and the titles would be wrong or empty. I'll add named constants to the existing ConstUser data class, which already seems to be the home for shared app constants, and point both popups at them. A per-class private constant would keep the duplication, and an enum wrapper would mean touching DictUtils, which takes plain ints.

The values stay exactly the same, so the behaviour shouldn't change. The existing comment in the detail popup still names 200056 and 200057 as numbers. That's accurate, but I may reword it to point at the constants. A simple test should assert that the constants equal 200056, 200057 and 200046, and that a known appearance code still resolves to the same title as before.